The lobby's tournament list still treats each row as a cash table: its rows are built from, filtered by and sorted on the cash-table record. The lobby now keeps cash tables and tournaments apart, and tournaments arrive as their own record type. Handing one to the tournament row fails on the cast, and looking a tournament up by its id or its record no longer matches. Each tournament row should show and sort its name, start time, buy-in, size and structure from the tournament record. Its column setup (headers, widths, tooltips) should look and behave as it does today.

Today the tournament row model casts everything to TableInfo. That covers the item in getSizeText and getCellValue, the source in setData, and the constructors of RowBase and every row cell: BuyInRow, IntRow, SizeRankRow, TextRow, TimeRow and RankRow. The filter check in matches also accepts a TableInfo and compares its getQuantity with filterValue. TableInfo now describes a cash table, with a table id, a slot and a seat count, and a new row class shows it in the cash list. The controller that fills the tournament list passes TournamentInfo objects to the constructor and to updateRow, and the tournament's quantity to findRowById. Against a model that still expects TableInfo, each of those calls fails on the cast or finds no match.

The fix is to move the whole row model onto TournamentInfo. The getters it calls (getQuantity, getStatus2, getMaxPlayers, getPlayerCount, getBuyIn, getTableSize, getName, getStartTime, getStructure, isRegistered) have to exist on TournamentInfo. I still need to confirm that each one does and means the same thing there. I could keep accepting both record types in matches, for safety. A TableInfo is never a tournament, though, so matching one against a tournament id would be wrong. It is better for TableInfo to simply fall through to false.

The column descriptor table needs the same treatment. Its entries point at constants named titleColumn, valueColumn, typeColumn, rowCache, rankColumn and model. The cash row builds its columns from defaultOptions, falseValue, two, four and trueValue. I map the old names onto those consistently. titleColumn becomes defaultOptions. valueColumn becomes falseValue, both in the third slot and in the seventh slot where it appeared. typeColumn, rowCache and rankColumn become zero, two and four. model becomes trueValue. The header and tooltip message keys and the widths 17, 100, 160, 100, 83, 70 and 55 stay as they are, so only the symbols change, not the shape of the table. I will check that the new constants carry the same values the old ones did, so the list looks and behaves as before.

Edge cases all come from the row code and should survive unchanged. The size text shows only the player count when getStatus2 is 0 and getMaxPlayers is 0, and adds the maximum in parentheses when there is one. TimeRow treats the start time 9999999999000L as 0. BuyInRow handles a free buy-in separately from its sort amount. RowBase draws the row bold only when the player is registered and the status is 0. filterValue is set from getQuantity in setData, so matches compares against the id of the tournament last given to the row. An update with a new record therefore keeps the row findable.

Any other code that creates or reads these rows must now pass TournamentInfo. That includes the code that reads the selected item from the list, which the new table class documents as possibly a TournamentInfo. The game filter's tournament check needs the same look. Anything else still casting a tournament row's item to TableInfo would break at run time rather than at compile time, because the item is an Object. I have to search for those casts.

A test should build a row from a TournamentInfo and check getCellValue(0) against the quantity. matches should be true for an Integer of that quantity and for a TournamentInfo with the same quantity, and false for a different quantity and for a TableInfo. The test should also check the size text in both status cases, and that getData still returns seven column entries with the same widths.